The BannerBindingBase constructor uses parameter names like paramObject, paramView, paramInt and paramViewPager2. They say nothing about what each argument is, and that makes the binding hard to read and maintain. Each parameter should carry the name of the field it fills, or of its role in the ViewDataBinding base constructor.

BannerBindingBase's constructor takes a binding component, a root view, a local field count and six views. It forwards the first three to super and assigns the rest to the public final fields banner, bannerContainer, circleIndicator, backgroundImage, magicIndicator and viewPager. The parameter names are generic type-derived labels, so they only show the type. For the six views, you have to trace the argument order into the assignments to know which view goes where. I'll rename them to bindingComponent, root and localFieldCount, and give each view parameter the same name as its field. Since the names now match, the assignments must keep the this. qualifier or they become self-assignments.

Nothing about behavior changes: the parameter order, the types and the super call stay exactly as they are. Call sites therefore need no edits. BannerBindingImpl still casts the bindings array by index. For consistency I'm applying the same renaming to the other binding classes, such as the dialog and image item bindings and their Impl constructors, setVariable and onFieldChange. The existing layout binding tests should pass unchanged. If a test is added, it should confirm that each view passed in lands in its matching field.